BaseActivity pulls its screen-adaptation and screen helpers from in-app util classes, and it reads the status-bar and navigation-bar colour through a separate `common.ColorStateHelper`. Elsewhere in the app these same jobs are moving to the shared Blankj utilcode library. The base class should rely on that one library too, so the codebase stops keeping parallel helpers. The login-colour bars must look the same as they do now.

Right now BaseActivity imports AdaptScreenUtils and ScreenUtils from com.ixtevia.motowatchlite.util. It resolves R.color.login_bg_color through ColorStateHelper.getColor in two places. One is onCreate, where the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status bar colour. The other is the later call to applyNavigationBarColor. WatchFragment is already switching its colour and drawable lookups to com.blankj.utilcode.util.ColorUtils and ResourceUtils. So the base activity still keeps its own copies of helpers that the library provides.

I'll swap the imports to com.blankj.utilcode.util.AdaptScreenUtils, ScreenUtils and ColorUtils, and call ColorUtils.getColor with the same resource id. The set of calls stays the same. Only where the helpers come from changes. That keeps everything else in the class untouched, provided the Blankj classes expose the same method names and signatures that the rest of BaseActivity uses. I still need to check that for every AdaptScreenUtils and ScreenUtils call elsewhere in the file. Blankj's ColorUtils needs the library initialised with the application context before first use, so I need to confirm WatchApplication does that before any activity's onCreate runs. Whether the local util classes and ColorStateHelper can then be deleted depends on their other callers. A quick check is that the status and navigation bars still show login_bg_color after the switch.